The network callback still depends on two unclear in-house helpers. One is a BroadcastHelper wrapper for sending in-process broadcasts. The other is a TaskRunnable wrapper, built with a callback and a numeric code, for running the delayed join check. I want these call sites to use the standard local broadcast API and a direct reference to the check. Behaviour should stay the same, and the code should be readable and ready for the helpers to go away project-wide.

On Android versions above SDK 33, NetworkMonitor stores the network in App.boundNetwork and then posts a TaskRunnable(recoveryCallback, 3) to the shared AppExecutors handler with a 3000 ms delay. The wrapper hides what actually runs behind a magic number. As far as I can tell, it dispatches to the join check on WifiJoinController. I'll replace it with a method reference, recoveryCallback::checkJoined, and keep the same delay. Before I do, I need to confirm that code 3 really maps to checkJoined. On the lost-network path, the code clears App.boundNetwork, unbinds the process, and sends an intent through BroadcastHelper.getInstance(...).sendBroadcast. That becomes LocalBroadcastManager.getInstance(AppContextHolder.context).sendBroadcast with the same intent.

Other classes such as ReceiveTask, BluetoothConnectTask and ShareClientTask are moving the same way, from BroadcastHelper.getManager(...).send to LocalBroadcastManager. Receivers probably need to register through LocalBroadcastManager too, or messages will silently stop arriving, so I still need to check every registration. A test should verify two things: on API above 33, checkJoined runs once after the 3 s delay, and the lost callback delivers its intent to a local receiver.